The meal callback adapter still emits the old weight-entry action and renders the old selection composable. Weight records should reach the home day view's handler as the tracker's action type, and the composable kind should show the scan screen's camera preview.

The adapter handles two kinds. In the composable kind it discards the changed int, takes updateChangedFlags(7) and passes onSelect to TrialComposables.selectionContent. In the default kind it casts the first argument to Double and the second to String, checks "recordedAt" for null, wraps both in a WeightEntryAction and invokes onSelect. Other code now expects the day view's actions to be tracker actions, probably under MealAction. PairCallbackAdapter already builds a tracker RecordWeight from the same weight and date pair. So I point the default kind at RecordWeight instead of keeping the old wrapper and converting it further down. The composable kind calls ScanUiKt.showCameraPreview, which is the same target ScanContentLambda now uses.

showCameraPreview takes a functions.ValueCallback, so I cast onSelect to it. I still need to confirm that every caller of this adapter passes something that implements that type. Otherwise the cast fails at run time. The flags value of 7 and the null check on recordedAt stay as they are. The sibling adapter reads the weight through Number.doubleValue, but this one casts directly to Double, and I should check which boxed type callers pass. The imports move from app.state and components to app.tracker and app.scan. A test should check that the default kind sends a RecordWeight carrying the same weight and date, that a null date throws, and that the composable kind forwards the updated flags.